The favourites list calls TastyToast with bare numbers for the length and the type of each toast. This happens when a tip is added to favourites, removed from them, or copied to the clipboard. Nobody can tell at a glance which style or duration a message gets. These calls should name their meaning, as the neighbouring screens are being brought to, so the code reads the same everywhere.

In FavAdapter the fav button's click handler shows TastyToast.makeText(..., 1, 1) when a tip becomes a favourite and (..., 1, 3) when it is removed. The copy handler also uses 1, 1. I read these as long duration with the success style, and long duration with the error style. That matches how FragmentRandom already pairs addFav with SUCCESS and removeFav with ERROR. Since the literals are meant to be TastyToast.LENGTH_LONG, TastyToast.SUCCESS and TastyToast.ERROR, switching to those names should change nothing on screen. It is worth confirming the library's constant values once so this stays a pure readability change.

I use TastyToast's own LENGTH_LONG rather than Toast.LENGTH_LONG. FragmentRandom mixes the two today, and I'm changing it alongside ItemsAdapter so all call sites look alike. That lets the android.widget.Toast import drop out there. The hard-coded Russian copy message stays as it is here; moving it to a string resource is a separate concern. The removal logic after each branch is untouched. No unit test really fits. A quick manual check that add shows a green long toast, remove shows a red one, and copy shows a green one covers it.